The theme colors such as RedjoBackground are imported under lowercase aliases like redjoBackground, so the name at each use differs from the declared name. That makes the code harder to search and read. Use the real theme color names consistently in this UI code.

Right now this file imports `RedjoBackground` under the alias `redjoBackground`, and `loadLambda` uses that alias for the bold "Load" text color. Several other UI files do the same thing: the update dialog and the initial screen alias `RedjoCardBg`, `RedjoSearchBg` and `RedjoWhite` to camel-case names. Searching for `RedjoBackground` therefore misses its uses. The alias probably exists only to satisfy a naming rule that expects lowercase vals, but that rule is a poor fit for Compose color constants. One alternative is to rename the declarations in the theme itself, but that would touch every other caller. I'd rather drop the aliases and use the declared names directly.

This is purely a rename. The Color values, the `FontWeight.Bold` weight and the text stay the same, so nothing rendered should change. I need to update every use of an alias in each file that imports one, or the build will break. Other files may still use these aliases and need a look. There is no new behavior to test; the check is that the project compiles and the screens look unchanged.